View lookups across the app go through a separate `res.ViewIds` holder instead of the generated resource IDs. That is an extra layer that can drift out of sync with the layouts. View lookups should use the app's own resource IDs directly, so IDs have a single source of truth.

In the interstitial load callback, `onAdFailedToLoad` hides the ad overlay through `activity.findCachedView(ViewIds.adLayout)` and then calls `PlayStatusActivity.onInterstitialDismissed`. The ID comes from `res.ViewIds`, a parallel set of constants. If one of those values ever differs from the real `R.id` entry, the lookup finds nothing or the wrong view, and the failure path breaks. I want this callback, and the other activities and fragments that use `ViewIds`, to reference `com.elrivik.kada.R` directly. That way the compiler ties each lookup to the layout's declared ID.

The work here is to swap the import and the one reference. The behaviour stays the same: hide the overlay, then dismiss. `PlayStatusActivity`, `PreviewActivity` and `ProfileFragments` need the same swap. Once nothing references `res.ViewIds`, it can probably go, but that needs a project-wide search first. A test should force an ad load failure and check that the overlay becomes GONE and the dismiss path still runs.